The contest view model reads socket updates (over changes, contest status changes and newly added contests) under names the socket manager does not expose, so that wiring does not build. Most of the socket streams are also typed as plain objects, so every consumer has to guess and cast the payload. The manager should expose each event with its real payload type and under the names the view model expects. Each existing stream should still carry the same events, so the live match and contest screens keep updating.

Right now the socket manager holds four shared flows, each with an extra buffer of 100. Only matchOverEvents has a real type, MatchOverModel. overStatusEvents, contestStatusEvents and liveScoreEvents are all typed Any, and each is re-exposed as a *Flow alias. None of them says which socket event feeds it, which is why readers end up casting.

I can tighten two of them directly. update-contest-status carries a ContestModel and live-score carries a MatchDetailsModel, so those flows should be typed that way. For the view model I will add read-only SharedFlow views over the same underlying flows rather than new flows. New flows would mean emitting twice, and one stream could drift from the other. Renaming the existing properties would break the current callers. The view model's names read oddly against their sources: contestsFlow is the over updates and matchesFlow is the contest updates. I will bind them by payload type and comment each source event so nobody "fixes" the mapping later.

overStatusEvents has to stay Any. I cannot retype it without checking every emitter. The add-new-contest payload is parsed with MatchListTypeToken, so eventFlow can be an unchecked cast to a nullable list of nullable ContestModel, with the warning suppressed. The edge case is an emitter that sends another shape: the failure would show up only in the collector, when it touches the elements. I still need to confirm the listeners really parse into ContestModel and MatchDetailsModel now that those flows are typed. Tests should check that an emission on each underlying flow arrives unchanged on its alias, and that a list emitted on overStatusEvents reaches eventFlow as contests.